Clean up the account and Facebook id lookups: each one declares a local that only holds the queried value for a moment before it is returned. Drop this noise so the methods read plainly, without changing what they return or how errors and cursors are handled.

Right now getAccountId declares a String accountId set to null inside the try, and getFacebookId declares facebookId before its try. When cursor.moveToFirst() succeeds, each method copies cursor.getString(0) into that local and returns it on the next line. Nothing else reads the local, so it adds nothing and only suggests some later use that never happens. I plan to return cursor.getString(0) directly and delete both declarations.

Behaviour should not change. The query on "appsplaceuser", the reopen when database is null or closed, and the exception handler that builds its parameters map are all left alone. Whatever the methods do after the if block or in a finally, including cursor handling, also stays untouched, so the empty-table path is unaffected. A test should check that each method returns the stored account_id or facebook_id when a row exists, and that it behaves as before when the table is empty.